The audio player on this negation screen is fragile. A tap on play prepares the file synchronously on the main thread. If preparation fails, the code still goes on to read the duration and start the countdown. Repeated taps can leak players. Nothing resets the button when a clip ends. Hiding the page while audio is paused leaves the player alive, and leaving the view leaks it. On devices using a comma decimal separator, the stored swipe value is also written with that comma. Playback should be reliable, should resume where the user left off, and should never leak or crash.

Right now the play/pause listener uses first_audio_pressed as a toggle. When it is true, it makes a new MediaPlayer in mp1, sets the data source, and calls prepare() synchronously. It then seeks to length1 and starts. After the try/catch it reads getDuration() no matter what, formats it as m:ss into textView5, and calls updateText(), which posts mUpdateTimeTask after 100 ms. Nothing releases the old mp1 before it is replaced. There is no completion handling. When an IOException is caught, the code only logs it and then carries on as if playback had begun.

I want to move preparation off the main thread. So I'll build the player, attach listeners, and call prepareAsync(). The seek, the start, the duration text and updateText() all move into onPrepared, since getDuration() is only meaningful after preparation. The async path opens a race: the user may tap pause, or the page may be hidden, before preparation finishes. So onPrepared bails out if the player it got is no longer mp1, or if first_audio_pressed has already flipped back to true. That guard is simpler than adding a separate "preparing" state. Before creating a new player I'll remove pending callbacks and release any existing mp1. That covers leftovers from a paused session or an unfinished prepare.

Errors need two paths. A synchronous IOException from setDataSource shows a toast. It releases and nulls the player, puts the play icon back, and returns before first_audio_pressed is set to false, so the next tap tries again. An async failure comes through onError, which shows the same toast. Only when the failing player is still mp1 does it cancel the countdown, reset the icon and set first_audio_pressed to true. It returns true so no completion callback follows. onCompletion cancels the countdown, restores the play icon, sets length1 to 0 so the next play starts from the beginning, and sets the toggle back to true.

The hide branch currently stops and releases only a playing player, so a paused one lives on. I'll always release it. If it is playing, I'll first save getCurrentPosition() into length1 so the next tap resumes there. The branch also resets the icon and first_audio_pressed. A paused player already saved length1 when it was paused, so that value stays correct. I'll also add onDestroyView to cancel mUpdateTimeTask and release mp1, so the view doesn't keep a handler tick or native player after it is gone. The pause branch's own handling I'm leaving as is; it still needs a look to confirm that it saves length1 before pausing.

Apart from the player, the code stores CARDSWIPED through DecimalFormat("#.##") using the default locale. Under a comma-decimal locale that gives "0,5", and any later parse of that string would probably fail. Passing DecimalFormatSymbols for Locale.US keeps a period, whatever the device locale.

Tests should cover these cases. Tapping pause before preparation finishes must not start playback. A failed prepare must show the toast and leave the button in the play state, ready to retry. Completion must reset the button and restart the next play from 0. Hiding mid-playback and then tapping play must resume near the saved position. Destroying the view must leave no player and no pending countdown. Under a German locale, CARDSWIPED must be written as "0.46", not "0,46".